The ad code uses names that hide what things are. The holder of the interstitial controller is called ClickListener, and the provider fields on Tc are named d, f_3 and g_4. Rename them to say what they hold, so the ad flow is easier to follow and change without confusion.

Today the ads object that keeps the app's InterstitialController is named ClickListener, but it listens to no clicks. AppOpenAdManager sets the controller on it, and FilesScreen reads it through interstitialController(). Tc exposes its AdMobAdLoader as d, its InterstitialLoader as f_3 and the yandex AdLoader as g_4. Callers such as AppOpenAdManager, LoadAdJob and InterstitialController reach in with providers.d or (loader as Tc).f_3, and that is hard to read. I rename the object to InterstitialControllerHolder and the fields to adMobLoader, interstitialLoader and yandexLoader. I keep every type and behavior the same. In InterstitialController I also drop the ShowAdAction alias on the AdAction import, so the enum is used under its real name.

This is only a rename, so every reference has to move with it, including the import in FilesScreen. Other users probably need a search too. In AdFlowTest I update the calls that preload ads before showing: manager.providers.adMobLoader.load and (controller.loader as Tc).interstitialLoader.load. I also get the controller through the renamed holder. The assertions stay unchanged. The dismissal callback test and the "declines twice, shows on the third call" test should still pass as they are, which confirms that the rename changes no flow.